The Collins onboarding flow now has a self-interests step, but the data-binding mapper doesn't know about that screen's layout. When the interests fragment inflates its binding, the lookup has no entry for the interests layout, so no binding object comes back and the screen can't show its question, category list, selected interests, or continue and skip actions. The interests layout should resolve to its binding the same way the other onboarding screens (work, income, hometown) already do.

Today DataBinderMapperImpl maps each onboarding layout id to an internal integer in layoutIdLookup, then switches on that integer and checks the view's tag before building the binding. The entries for fragment_collins_onboarding_work (93), income (62) and the seeking screens exist, but fragment_collins_onboarding_interests has none. So CollinsInterestsFragment, which calls CollinsInterestsBinding.inflate and then setViewModel, can't get a concrete binding. I'll register the interests layout under 64, import FragmentCollinsOnboardingInterestsBinding, and add a case 64 that checks the tag "layout/fragment_collins_onboarding_interests_0". The same case throws IllegalArgumentException with the usual message when the tag doesn't match. I'm following the existing per-layout pattern rather than adding a generic fallback so the tag check stays strict.

Other pieces change with it. The binding class itself, the CollinsInterestsFragmentInjector entry and the CollinsInterestsViewModel map binding in ViewModelFactories, and the adapter imports that now point at the interests package. I still need to confirm that 64 isn't already used by another layout in the lookup or the switch, since a collision would return the wrong binding. A test should inflate the interests layout and assert that the result is FragmentCollinsOnboardingInterestsBinding. It should also assert that a view with a mismatched tag throws with the interests-specific message.